Loading more homework at the bottom of the list goes wrong when a load-more request fails. The page offset moves forward on the request, so a failed request skips a page and the next attempt fetches the wrong items. The offset should only move forward once a bottom load succeeds.

Right now onLoadMore pre-increments mOffset and then calls getHomeworkList with mOffset times 24. The counter changes before the response comes back. If the request errors out, or is dropped, mOffset is already bumped, and the next scroll asks for the page after the one that never arrived. That page's homework never shows. The success path for Update.Top already resets mOffset to 0 and clears mHomworkList and mImageList. That is the natural place to move the counter, inside the response handling.

So onLoadMore should compute (mOffset + 1) * 24 without changing mOffset. The success branch should increment mOffset when update is Update.Bottom. That branch probably runs only when a response is received, but I need to check how failures are handled. After a Top load, the first load-more still requests 24, then 48 once that one succeeds. A test should pin down that a failed bottom load leaves the next requested offset unchanged. It should also check that a successful one advances it by one page.